When two recorded sites carry the same Sparkplug group and edge node name, a fault aimed at one of them does not reliably reach that site's node. A target written as site/group/node, such as "a/g/n" or "b/g/n", should fault the node that belongs to the named site, never the same-named node of another site. This matters because a namespace recorded from several sites often repeats group and node names. Faults have to land exactly where the fault file says, or the run and its log describe the wrong node.

SparkplugFaults is built from a Plant, a map from each Line to its SparkplugFaults.Node, and a clock, and inject takes an Environment.FaultSpec whose first field is the target address. For a recorded namespace, a Line carries the site, an area made by NamespaceSparkplug.area from the group, and the node name. My guess is that target resolution keys on group and node alone, so two sites with the same pair collapse into one entry and a lookup returns whichever came first or last. That lookup code still needs a careful read before I change it.

The fix I want makes the site part of the address match. A namespace address names its site first, so resolution should compare that leading segment against the Line's site, together with the area and the node name. The other option is to keep a group/node index and reject the address when it is ambiguous. That would refuse faults that are perfectly well named, so I prefer the full-address match. Addresses for plants that do not come from a namespace must resolve as they do now. I will check that the non-namespace path keeps its current form and that I only tighten the namespace case.

Edge cases: an address whose site matches no Line should still be reported the way an unknown target is reported today, not quietly sent to another site's node. Node.name() may differ from the address segments, so matching should rely on the Line's fields and not on name(). Also worth checking is whether validate resolves targets through the same logic. If it does, it should agree with inject on which addresses exist.

The test needs no broker. I build two stub Nodes whose fault method records their site, key them by Lines for sites "a" and "b" with the same group "g" and node "n", wrap the Lines in a Plant, and inject wrong-bdseq at "a/g/n" and then "b/g/n". The recorded hits must be exactly a then b. That catches both a collapsed index and a lookup that always picks the same site.